The blood pressure history screen piles up duplicate listeners. Every time it loads its data, resumes, or gets a new date range from the range picker, it starts another collection of the filtered readings and another collection of the blood UI state, and the old ones keep running. After a few visits or range changes, one update reaches the list several times, and collections using an old date range can overwrite the newer one. Each date range should have exactly one live filter collection and one live UI-state collection, so the list always matches the range most recently chosen.

The fragment starts collections in three places: the method near the top that reloads with the current `sortStartDay` and `sortEndDay`, `initViews`, and `onResume`. Each one calls `observeFilter(sortStartDay, sortEndDay)` and launches `observeTransaction()` through `lifecycleScope.launchWhenStarted`, and nothing stops the earlier launches. The comment in the reload path says as much: each call starts another collector of `uiStateBlood`. Both collectors belong to `lifecycleScope`, so they all run until the fragment is destroyed. The list gets one update per collector, and an older filter collector can still push results for a range the user has left.

A one-time "already started" flag won't work, because the range picker and `onResume` need to collect again with new bounds. What I need is to replace the collector. I'll keep the last filter job and the last transaction job in fields, cancel each one, and store the new job in every place that starts them. The reload and resume paths run inside `withContext(Dispatchers.Default)` while `initViews` runs on the main thread, so the fields are written from different threads. I'll mark them `@Volatile` so each thread sees the latest reference. This fits the current structure without moving these calls to another dispatcher or rewriting them around `repeatOnLifecycle`.

I have to confirm that `observeFilter` returns the `Job` from its launch. If it returns `Unit` or launches more than once inside, it has to change so cancelling really stops the collection. Cancel-then-assign isn't atomic. If `onResume` and the reload path run on Default at about the same moment, one collector can probably slip through uncancelled. That is a narrow window, but I should keep it in mind instead of assuming the fields guarantee exactly one collector. Cancelling a job that has already finished, or is null the first time, does nothing, so the first call is fine.

A test should open the screen, resume it several times, and change the range a few times. It should then check that one emission from the filtered readings or `uiStateBlood` updates the adapter once, not once per earlier call. It should also check that after the range changes, results for the old bounds no longer reach the list, and that a reading saved later today still shows for the default seven-day window.